The invite-friend screen, like many other screens in the app, still talks to the backend over plain HTTP. This covers the invite-code request and the two embedded header and footer pages. All backend calls and embedded pages should use HTTPS on the same hosts and ports, so that user ids and tokens travel over TLS consistently across the app.

In MyInviteFriendActivity the invite-code lookup posts userId and token through HttpClientUtil.asyncPost to a hardcoded "http://" URL. The head and bottom WebViews also load static HTML pages from "http://" URLs on port 8090. The same pattern of literal URLs is repeated across many activities and fragments, on several different hosts. One option is to move everything behind a shared base-URL constant. That would be a larger refactor, and the hosts differ between screens, so I am keeping this change narrow: I only change the scheme to https and leave the host, port and path as they are.

Some points still need checking. The server must actually serve TLS on port 8090. HttpClientUtil probably handles https URLs without extra configuration, but I should confirm that. The static HTML pages may pull in http sub-resources, and a WebView on an https page could block those. Every other hardcoded backend URL in the project needs the same edit, or some screens will still use plain HTTP. A test should confirm that the invite code loads and that both WebViews render over https.